When D11FrameLayoutTracker is built in code with only a Context, as opposed to being inflated from XML, drawing it crashes with a NullPointerException. Programmatically created trackers should draw without crashing and still run the per-draw dispatch, even though they have no tracker entry.

Right now the single-argument constructor sets source, eventName and performanceDescription to empty strings. It leaves both dispatcher and trackerEntry null, and the doc comment itself says onDraw then throws NullPointerException. The crash comes from onDraw using the dispatcher. A code-built view has no attributes to build a tracker entry from, so leaving the entry null is fine, but the dispatcher has no such excuse.

I'll create a new PerformanceDispatcher in that constructor and register the view with it. That is probably what the attribute-based constructor does too, and it's worth checking so both paths stay consistent. I'd rather fix this at construction than add null checks in onDraw, because guards would quietly drop the per-draw dispatch. The comment needs rewording to say only the entry stays null. onDraw still has to tolerate a null trackerEntry, which needs a look. A test should build the view with just a Context, draw it without a crash, and confirm the view gets its dispatch callback.